In the notice detail screen's onActivityResult, the add, forward and report child screens are matched by bare numbers such as 204/205, 308/307 and 208/207. These can drift out of sync with the codes the child screens actually use. The matching should follow each child screen's own codes.

Right now onActivityResult in NoticeManageInfoActivity calls result() when one of three literal pairs arrives: 204 with 205, 308 with 307, and 208 with 207. Any other pair falls through to the fragments. Every result still gets passed on to the pages after that. The numbers say nothing about which screen they belong to. Note that the forward and report pairs have their request number higher than their result number, unlike the add pair. If someone changes a code in NoticeManageAddActivity, NoticeManageForwardActivity or NoticeManageReportActivity, this screen quietly stops closing.

I'll compare against the requestCode and resultCode fields on each child activity. That gives one source of truth. The alternative is copying the numbers into local constants here, but that just moves the duplication somewhere else. Before switching, I need to check that those fields exist with these names on all three classes, and that their values match the current literals. Otherwise the behaviour changes. Whoever launches these screens should probably use the same fields too. A test should check that each child's own pair triggers result(), and that a crossed pair, such as the add request with the forward result, does not.